The feedback screen's permission helper is named as if it requests location access, but it actually requests the camera, and its local variable refers to write-contacts. These misleading names make the code hard to follow. Rename them to match what they really do.

In FeedBackActivity the setup code adds the "default" placeholder to imageList and then calls checkLocationPerssions. That method is misnamed and also misspelled. On API 23 and above it checks Manifest.permission.CAMERA, stores the result in hasWriteContactsPermission, and requests CAMERA with request code 1 when the permission is not granted. The names look copied from unrelated location and contacts code, and they mislead anyone reading the feedback flow. I'm renaming the method to checkCameraPermission and the local to cameraPermission. I'm doing the same cleanup elsewhere, for example HelpActivity's listener parameters and its grandResults typo.

Behavior stays exactly the same. The SDK check, the permission string and request code 1 are all unchanged, so any onRequestPermissionsResult handling keyed on code 1 still matches. The method is private, so the only caller to update is the one in the setup code. No new test is needed beyond confirming that the camera prompt still appears on API 23 and above.